The piano's MIDI output uses the wrong pitch when a key carries a sharp, flat or octave beyond its base note. The channel comes from the unaltered base note's offset, so some keys send the wrong MIDI value. Output should follow the actual note each key plays.

In both the key-down and key-up handlers of `PianoMidiBinder`, I currently read `key.baseNote` and build the channel from `noteState.offset` plus `binder.preferences.transposeHeight`. That base note is probably the natural letter before any accidental or octave is applied, so two different keys can map to the same channel, or the channel can be off by the accidental. I want the channel to come from `key.note.midi`, the full resolved pitch, with the transpose still added on top. The comment about offset plus transposeHeight will need rewording to match.

I change both handlers together so that a press and its release always land on the same channel. If they were computed differently, the note-off would miss its note-on and the note would hang. I still need to confirm that `note` and `midi` exist on the key type with the meaning I expect, and probably update other callers of `baseNote`. A test should press and release a sharp key and check that both events carry the same channel, and that this channel differs from its natural neighbour's.